The MP4 box classes don't build together. Mp4Box expects its own data-source type with getPosition/setPosition, its own parent type and a separate buffer-writing helper. The free-space box reads through a track object with unclear calls. Meanwhile the rest of the code works with mp4parser's DataSource and IsoTypeWriter. The wanted outcome is that every box reads from and writes through the same library types and shares one parent-container type. Then a box tree can be built by hand, written out, and parsed back with correct sizes, nesting and 64-bit headers.

Mp4Box's read takes a BoxDataSource and works out the box offset as the current position minus whatever is left in the header buffer. It treats the box as large-size when 16 header bytes remain. initContainer records parsePosition, then backs startPosition off by 16 or 8 bytes. It uses 16 when largeSize is set or when 8 plus the content size reaches 4294967296. It then skips the content and records endPosition. The header writer uses a 64-bit size under that same threshold and a 32-bit size otherwise, via BufferWriter. The parent is typed as ParentContainer. None of this lines up with the container base the box extends, which works on DataSource and ContainerBox. FreeSpaceBox has the same mismatch: its read goes through a TrackBox with calls named M, b and R, and writes its size with IsoTypeWriter.i. It is unclear what those calls mean.

I could keep BoxDataSource and wrap a DataSource in an adapter. That would leave two position APIs and two writer helpers for every box to choose between. I'd rather move the boxes straight onto DataSource (position(), position(long), map) and IsoTypeWriter (writeUInt32, writeUInt64). I'll also type the parent as ContainerBox everywhere, so setParent/getParent match what ContainerBase.addBox and the box parser pass in. In Mp4Box the position arithmetic and both size thresholds stay exactly as they are; only the calls they go through change. Mp4Box keeps its own initContainer override, because ContainerBase's version sets startPosition to the content start rather than backing off over the header.

In FreeSpaceBox, content over 1048576 bytes becomes a map of the source, after which the position is advanced past it. Smaller content is still copied. Other boxes, probably including the sample-entry box and the parser callback, need the same signature change, and I still need to check each of them.

A test should build a small tree by hand (moov holding a sample entry with a track id and a nested free box, plus a sibling free box) and check the sizes each box reports against the bytes written. It should then parse those bytes back through a minimal parser. Checks: types and nesting survive, the track id survives, a large-size header gives a 16-byte header and correct offsets, and children are read lazily only when first iterated.